When the account-merge-required error comes back from sign-up, the merge screen receives whatever was typed in the nickname field. The login screen's merge path has the same flaw and passes the email instead. The merge should show the nickname of the member who is actually logged in, so the user sees their real identity.

Today, when the signup call fails with an ApiFailException whose resultCode is API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE, PPSignup saves the merged apps and builds the merge intent. It does that with createMemberMergeIntent(email, pass, nick.getEditVal()), so the name comes straight from the form. That name can differ from the member the device already holds, such as a guest whose nickname is known. PPLogin has the same bug, passing email.getEditVal() where a nickname belongs. The member worth naming is the one PPCore already knows, so I read it from PPCore.getInstance().getLoginMember().getNickname() in both places, rather than trimming or checking the typed field.

The edge case is whether getLoginMember() is non-null at that point. Signup is reached with a guest or after a failed auto login, and the test shows the device guest "Guest7" logged in before PPSignup opens. Still, I should check that a member is always present on this error path. A test should drive signup into the merge error and assert that the result intent carries the logged-in member's nickname, not the typed one.